The static counter on the application class that tracks back presses is called `fontSize`. It has nothing to do with text size. `ChapterActivity` increments it on every back press and shows the exit dialog once it reaches 10. Several screens reset it to 0 when they are created. The name misleads readers, and it sits right next to real font-size preferences such as the local `fontSize` in `VucgyCarrie`. The field should have a name that says it counts back presses, so the exit-dialog logic can be read and maintained without confusion. Behaviour must not change.

Today `RebekahEverlas.fontSize` is a public static int with one job: counting back presses. In `ChapterActivity.onBackPressed` I release speech, increment it, and once it is at least 10 I build the exit dialog. Each dialog button sets it back to 0. The javadoc above that method already has to explain that "fontSize" really means a back-press count, and that explanation is the clearest sign the name is wrong. `VucgyCarrie` makes it worse: it reads a genuine font size from prefs into its own `fontSize` field and then zeroes `RebekahEverlas.fontSize` a line later. `HighlightedActivity` even carries a comment calling it "the shared font size".

I'll rename the field to `backPressCount` instead of adding a new field next to it, so there stays a single source of truth for the counter. This is a pure rename: the threshold, the increments and the resets all stay as they are. Because the field is public and static, every place that touches it has to change together. In this file that means the increment, the `>= 10` check and the resets in each button listener, along with the javadoc. Elsewhere it means the onCreate resets in `HighlightedActivity`, `CovenaEleada`, `SubscriptionActivity`, `DraughtDespise`, `EvilmerDefeate` and `VucgyCarrie`, and the declaration itself. The comment in `HighlightedActivity` that still says "shared font size" probably deserves a look too. The compiler will catch any reference I miss, which is the main advantage of doing this as a plain rename.

The existing `ChapterActivityTest` cases should pass unchanged in substance once they use the new name. The setup resets the counter to 0. One test sets it to 9 and checks that the next back press opens the dialog. Another starts at 8 and expects 9 after one press, with the activity finishing. After "No" it expects 0 and the activity finishing. Those tests pin down exactly the behaviour the rename must preserve.